The view-binding class for the discount list item looks up its child views through R.ViewIds, and the sibling binding classes for equipment assignments, documents and dropdowns do the same. Every other place in an Android project reads view IDs from R.id, so these bindings are out of step and probably do not compile against the generated R class. I want the discount item binding, and the bindings that go with it, to resolve their views from the standard ID source. Lookup order and the missing-view reporting should stay as they are.

Today ItemDiscountBinding's bind method runs a labelled missingId block. It calls ViewBindings.findChildViewById on rootView for five views in field order: the divider, then the cost, notes, subtitle and title TextViews. If a lookup returns null, it stores that ID in id and breaks out, so only the first missing view is reported. Every ID comes from R.ViewIds. I am not sure that nested class is generated for this module, and resources declared with android:id live under R.id. That mismatch is probably why these bindings break, so the fix is to reference R.id.

I will only swap the qualifier and keep the control flow exactly as it is. That means the same order, the same null check, the same assignment to id, the same break, and the same comment about only the first missing view being reported. One other route would be a project-wide alias that maps ViewIds onto id. That keeps a nonstandard name around and does nothing about the binding classes that fail today. The sibling bindings for equipment assignment, document and dropdown use the identical pattern, so they get the same treatment. Any other binding or caller that still mentions R.ViewIds needs a look too, because a leftover reference would fail at compile time.

Behaviour should not change except that the constants now resolve. A test should inflate the discount layout and confirm that all five fields bind to non-null views. It should also use a root that lacks item_discount_divider and check that the reported missing ID is the one for R.id.item_discount_divider, the first in the order, even when later views are also absent.